TopTeenClickListener still casts its owner to CastDialogController.ViewHolder in the non-zero mode. The listeners around it have moved to CastDialogController.CastDialogCallback, so this class no longer lines up with them. It should use the same holder type, and its doc comment should say so.

In mode 0, TopTeenClickListener treats its owner as a HomeFragment2. In every other mode it casts the owner to CastDialogController.ViewHolder and calls performClick on that holder's binding.button, so the click goes to the button's own listener. The related listeners now use CastDialogController.CastDialogCallback as the holder type. ActionClickListener, for example, casts to CastDialogCallback and builds its favorite observers under that type. The cast here should follow, and so should the class comment that states the owner contract. Otherwise the two would disagree about what gets passed in.

This is a rename only, so the forwarding to binding.button stays the same. I still need to check that CastDialogCallback exposes a binding field with a button. I also need to find whoever constructs this listener and make sure they now pass a CastDialogCallback, because a stale caller would fail at the cast. A useful test: in a non-zero mode, clicking forwards exactly one performClick to the holder's button.